The Kibana configuration generator has two resource-handling problems. The template input stream it opens when writing the configuration is never closed, so every generation leaks a handle. Also, when bundled files are loaded from the jar, the jar location is turned into a file path from the raw URL. If the install path contains spaces or other characters that get percent-encoded, the jar is not found and its bundled files are silently skipped. Both should behave correctly.

In the config-writing method, `is` is declared without a value and filled from `getResourceAsStream` inside the try. Nothing ever closes it, on success or on any error path. I'll initialise it to null and close it in a `finally` block guarded by a null check. A missing template gives null, and that path is still reported as an `IllegalArgumentException` naming the version. A failure while closing shouldn't hide the real outcome, so I only log it at debug level. I'm leaving the output stream alone, since it comes from the artifact and its owner probably manages it.

In `loadJarFile`, the jar `File` is built from `getLocation().getPath()`. That keeps URL escaping such as `%20`, so for an install path with spaces `jarFile.isFile()` is false and the jar-reading branch never runs. Converting through `toURI()` decodes the path properly. `toURI()` can throw `URISyntaxException`, and `new File(URI)` throws `IllegalArgumentException` for non-hierarchical or non-file URIs. In those cases I fall back to the old `getPath()` behaviour, so nothing works worse than today. A test should run the generator from a jar under a directory whose name contains a space and check that the bundled files are picked up. A second test should check that the template stream is closed after generation.